Opening a line's traffic detail page breaks when the line's id or name contains characters such as & or ?. The page receives a truncated or garbled line code or name. Every way of reaching TrafficDetailScreen should deliver the id and name intact, whatever characters they contain.

TrafficDetailNavigation builds the route by pulling lineId and lineName out of the selected line's HashMap. It formats them raw into "TrafficDetailScreen?lineCode=%s&lineName=%s&detourable=%s&isFromTransitDetail=%s". A name containing & or ? therefore changes how the query string is split. The trailing detourable and isFromTransitDetail values could probably be misread too. The fix is to pass lineId and lineName through Uri.encode before formatting. The booleans stay raw, since they are plain true/false. Navigation decodes query arguments, so the destination should still see the original strings. I still want to check that nothing on that side decodes them a second time.

The same route is built in several other places: d_2, LineCellActions.trafficClick, NavigationClickHandler and NavigationClickHandler2. Each gets the same encoding so all callers agree. The comments in the two click handlers that describe the values as unencoded need updating. Empty values still encode to empty strings. A test should navigate with a name containing &, ?, = and spaces and assert that the screen receives the exact lineCode and lineName.